The file-picker native module builds with a batch of Kotlin compiler warnings and some needless noise. Int length checks use identity equality instead of value equality. The app context is fetched through a fully qualified class name in several places. The copy buffer size is a bare number. In the method register, members carry an `open` modifier that serves no purpose where they sit. I want these cleaned up so the build output is quieter and real warnings stand out. Picking, copying, reading and writing files must behave exactly as before.

Today the module checks string and array lengths with `===`, for example `base.length === 0` in `safeCopyName` and the `srcPath.length === 0` and `fileName.length === 0` checks in `chooseFile`. On Kotlin `Int` values, identity equality is deprecated and gives a warning. It works because on primitive ints identity equality compares the values themselves. Value equality with `==` is what these checks mean, and for primitive ints it produces the same result. So every such comparison should become `==`, and the fallback logic for `tempFiles` and the local-copy name stays the same.

The context lookups in `fileNameFromUri`, `copyToSandbox` and `writeTextFile` spell out `io.dcloud.uts.UTSAndroid.getAppContext()` in full. I'd shorten them to `UTSAndroid.getAppContext()`. That relies on `UTSAndroid` already being imported or otherwise resolvable in this file, which I still need to confirm in the import block. If it isn't imported, I add the import rather than keep the long form. The null handling stays as it is: `fileNameFromUri` checks for null, and the other two throw `UTSError("无法获取应用上下文")`.

In `copyToSandbox`, the buffer is `ByteArray(8192)`. Kotlin's standard library already defines `DEFAULT_BUFFER_SIZE` for this kind of stream copy, and its value is 8 * 1024, so switching to it keeps the buffer size and names the intent. I prefer that to a private constant in this file, which would just duplicate the library value. The read loop itself I leave alone.

The register class counts as part of the same cleanup. `createUTSChooseFileOptions__1` and `registerUTSMethod` are marked `open`. From the indentation they probably live in a companion object inside `open class UniUTSMethodRegister`, where `open` on a member gives nothing real to override and only draws a warning. Removing the modifier changes no call sites. Callers still reach them the same way, and the fnJS caching of callback wrappers and the method-id dispatch are untouched. I should still check that nothing in the project tries to override them.

None of this should change runtime behaviour, so testing means confirming sameness rather than exercising new paths. A build of the module should no longer show the identity-equality, redundant-qualifier or useless-`open` warnings. `chooseFile` should still reach `fail` with "chooseFile:fail no file" when neither `path` nor `tempFiles` yields a path. It should still fall back to the `tempFiles` name and then to the timestamped local name. `safeCopyName` should still produce "import" as the base for a name that comes out empty. A round trip through `copyToSandbox` of a file larger than one buffer should yield identical bytes. `writeTextFile` on a content URI should still write through the provider.